The ViewPager page-change callbacks in the order screen use meaningless parameter names (i, v, i1), so onPageSelected and its siblings are hard to read. Rename them to say what they carry (page position, offset, pixel offset, scroll state), matching the other screens, with no change in behaviour.

In OrderNew, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes i to updateTabView, checks whether mFragments.get(i) is an OrderFragment, casts it and calls loadData. Nothing is broken. The only problem is that "i" hides the fact that it is a page position, and it reuses the same name as the scroll-state argument. I rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses, and change every use inside onPageSelected.

A rename within the method is enough. Java overriding does not depend on parameter names, so no callers are affected. KeHu, XunZhang and MapActivity get the same cleanup so the listeners read alike. The null check after instanceof is redundant, but I leave it as it is to keep this a pure rename. A test only needs to confirm that selecting a tab still updates the tab view and reloads that OrderFragment.